A text input that has the keyboard focus accepts typed keys, but a mouse press in it does not move the caret, and dragging across it does not select text. Clicking and dragging in a focused input should place the caret and select, as users expect.

In ly's per-component mouse handling, a press on a component today goes only through the hook and event queues. Once the press hook has made a type 12 component the key handler's target (client.inputHandler.target), later presses inside it still never reach its editor, the oq that construct.method_6265 returns. So the caret stays where typing left it, and a drag selects nothing. I plan to ask the editor only when the construct is the current target. On a click I pass the point relative to the component to method_6767, together with whether the left button is down, which probably extends the selection under shift and handles a double press as a word select. When the button is held and the construct is flagged as pressed, I pass the drag point to method_6271. In both cases de.method_6e6a is called so the input gets redrawn. This goes before the release and hover-leave handling, so the existing hooks still fire.

The test should focus the input and type a line into it. A press on a character should then set both the caret and the selection anchor to that index, and a drag with the button held should move only the selection end. The helper should size the editor to the component, because the offsets depend on that size.